In the all-fonts config screen's slider code, some divisions cast both operands to float even though one float operand is enough. Simplify these expressions, plus a similar one-line tidy-up in the config manager's size-scale helper, with no change in slider or scaling behaviour.

The slider in AllFontsConfigScreen turns a mouse position into a 0–1 value. It divides the float-cast offset (mouseX minus field_1370 minus 4) by a float-cast (field_1368 − 8). The normalised-value helper likewise divides a float-cast (value − minValue) by a float-cast range, after an early return when range <= 0. In both cases the numerator is already a float, so Java promotes the int denominator to float anyway, and the second cast is noise. Dropping it keeps float division and gives the same result. The clamping to 0.0f and 1.0f and the range <= 0 guard stay as they are.

The one thing to watch is that the cast I keep really is on the numerator. If it were lost, the division would become integer division and the slider would snap to 0 or 1. In the config manager, sizeScaleForFontSize has a temporary variable that I can inline into the clampSizeScale call; this does not change behaviour. A test should check that mid-range mouse positions still give fractional values, and that a font size maps to the same clamped scale as before.